DeepLinkActivity dispatches incoming links through an unclear type, f.a.a.e_2, using cryptic calls (attach, d()). The dispatch result should be expressed with the real DeepLinkDispatch types and readable names, so anyone can tell from the code when the "please upgrade" toast appears.

Right now onCreate reads the intent's Uri, builds a SingleEntryList around an EmptyArgsBase and calls attach(this), which returns an opaque e_2. For non-http/https schemes it shows the "请升级到最新版本试下" toast when ver.d() is false. The behaviour looks right, but nobody can see that attach performs dispatch or that d() means "handled". I want SingleEntryList to expose dispatchFrom(Activity) returning com.airbnb.deeplinkdispatch.DeepLinkResult, and I want the check to read isSuccessful(). The scheme branching and the toast stay exactly as they are.

SingleEntryList and whatever defines e_2 have to change along with this. Every other caller of attach or of e_2 needs to be found and moved to the new names. A test should pin down the two cases for a custom-scheme Uri: the toast appears when dispatch is unsuccessful and does not appear when it succeeds. It should also check that a null Uri still falls into the non-web branch.